The parameter of `initClickable` in `Function` is called `str`. That name says nothing about what the method expects, which is an HTML string that it parses with `Html.fromHtml`. Callers have to read the body to learn the input format. The parameter should have a name that states it takes HTML.

`initClickable` takes a `Context`, a `TextView` and a `String` named `str`. It builds a `UILImageGetter` for the text view. It then passes `str` to `Html.fromHtml`: with `FROM_HTML_MODE_LEGACY` on API level N and above, and through the deprecated overload below that. The resulting `Spanned` is wrapped in a `SpannableStringBuilder`. The Javadoc talks about images and URLs, but the signature itself never says the input is markup. `str` is the weakest possible name for it.

I'm renaming the parameter to `html` and updating both `fromHtml` calls in the version branch. Nothing else changes. Java parameter names are not part of the method signature, so callers compile unchanged and their arguments still bind by position. The rest of the method should not refer to `str`, but I'll check that the file still compiles. There's no behaviour to test here. Existing tests of the method's output should pass as they are.